The lazy-list and menu builders construct their item content with `new ComposableLambda(...)`, but `ComposableLambda` is probably an interface, which cannot be instantiated. This likely breaks the build across many files, including the mix-section, dynamics-settings and action-menu builders. Each call site should create a real implementation. Keys, tracking flags and content must stay exactly as they are.

Right now the mix-section builder adds up to three items: "smart-flow", "instant-mix" and "radio-mix". It adds each one only when its callback is non-null. Each item wraps a `MenuActionContent` in `new ComposableLambda(key, true, content)` and passes it to `ContentScope.addItem` with mask 14. Another file imports `androidx.compose.runtime.internal.ComposableLambda` and uses it as a field type, so it is probably the runtime interface. That would make every direct construction invalid. My fix is to construct the concrete `ComposableLambdaImpl2` at each site with the same three arguments. I keep `ComposableLambda` as the declared type where fields use it, so callers still see the interface.

The same substitution is needed in every file that builds these lambdas, including the static fields in `ComposeUtilKt`. I will search the whole project for remaining `new ComposableLambda(` calls. I still need to check that `ComposableLambdaImpl2` actually implements the interface and takes (int, boolean, Object). The integer keys and the true/false tracking flag must not change, or recomposition identity could shift. A test should check that each builder still produces the same item keys in the same order. It should also check that the mix builder skips items whose callbacks are null.